The stand menu screen doesn't hold together with the app's own data-binding layer. Its layout and its two bottom sheets (view cart, not available) are not registered with the order UI binder mapper, so inflating them falls through to the stands binding. The fragment also still expects the old generated binding class and an old seat-metadata listener. The menu screen, with its shimmer placeholder, view-cart and not-available sheets, seat checks and delivery-metadata navigation, should inflate, bind and behave as before on the app's StandMenuBinding and current navigation hook.

Today MenuFragment types its binding as FragmentStandmenuBinding from the com.cynetor.vnorderui.databinding package. It starts its background work by handing ready-made block objects to lifecycleScope.launch: MenuStandsLoadCoroutine, ViewCartTappedCoroutine, StoreSeatMetadataCoroutine, RenderViewCartCoroutine, LoadStandCoroutine, CheckCurrentSeatCoroutine and ShowViewCartCoroutine. Those helpers reach back into the fragment, but binding, menuAdapter, menuUUID, launchSource, viewModel and standsViewModel are all private. When delivery seat metadata is needed, it navigates to the metadata screen and then calls onSeatMetadataRequested on CyneTor.seatMetadataListener.

The root cause is on the binding side. OrderUiBinderMapper only knows fragment_stands, the tip dialog, the tip suggestion item and the time picker. Any other layout id gets a StandsBindingImpl by default, so fragment_standmenu and its included sheets would come back as the wrong binding. I'll register fragment_standmenu to StandMenuBindingImpl, view_cart_bottom_sheet to ConfirmButtonBinding, and not_available_bottom_sheet to CheckoutFooterBinding. I'll add all three to both the name lookup and the tag lookup in getLayoutId. In StandMenuBindingImpl the include indices become {3, 2}, so the view-cart binding lands in slot 3 and the not-available binding in slot 2. Those slots still need a look against the fields its constructor reads.

In the fragment I'll import app.binding.StandMenuBinding under the old name FragmentStandmenuBinding, so the many binding.* uses stay untouched. The shimmer is exposed on StandMenuBinding as loadingShimmer, while the fragment thinks of it as the menu placeholder. A small extension property in app.binding that maps one name to the other keeps that naming without touching the binding class. I'll import it here. The fields the helpers read become internal rather than private. That is narrower than public and enough for helpers in the same module.

For the coroutines, I'll stop passing block objects and launch ordinary lambdas. Each lambda constructs its helper and calls its run(), or invokes MenuStandsLoadCoroutine. The stand load and seat check become plain suspend functions, loadStandCoroutine and checkCurrentSeatCoroutine. Inside the lambdas, this is the coroutine scope, so the fragment has to be passed as this@MenuFragment. That is easy to get wrong. ViewCartTappedCoroutine now receives CyneTorOrder.cart!! up front. That throws if the cart is null at tap time, which is a path to keep in mind. checkCurrentSeatCoroutine gets a fresh seat holder whose value starts null, matching the previous behaviour of dropping a seat from another stand and checking with null. The stand load no longer receives updatedSeat, which was null on that branch anyway. The helpers' new signatures need checking against these calls. The seat-metadata step now calls onNavigated on CyneTor.coreNavigation instead of the old listener, right after navigating to the metadata screen.

Other pieces move with this. Menu2 gains a non-persisted menuItems list and a getPickupInfo that returns the service type's display name only when pickup is enabled. Those probably feed the menu screen's bindings.

A test should pin down several things. The mapper returns StandMenuBindingImpl, ConfirmButtonBinding and CheckoutFooterBinding for the three layouts, and resolves their "layout/…_0" tags. The included sheets come out with the right types and views. With no current seat, the stand load runs. With a seat from another stand, the check runs with an empty seat. With a seat already on this stand, nothing launches. Tapping view cart with a cart in place runs the checkout flow. Delivery navigation reaches coreNavigation.